The ripple view reads its colour from the styled attributes by a fixed position rather than by the attribute it is meant to use. If the styleable holds more attributes or their order changes, a colour set in XML can be ignored or replaced by the wrong value. The colour in layouts should be honoured reliably.

In the init block, MyRippView gets its colour with typedArray.getColor(0, ...), hardcoding index 0. That only works while ripple_color happens to be the first entry in the MyRippView styleable. The generated constant R.styleable.MyRippView_ripple_color always holds the right index, so I read through it instead of counting positions by hand. The #33FFFFFF fallback stays as it is, so views with no colour set look the same as before. A test should inflate the view once with ripple_color and once without, and check that the paint colour is the given colour in the first case and the default in the second.

While I'm in this class, the animator's end value is (width / 1f).toInt(). For any non-negative Int width up to 2^24 that is just width, so I pass width directly to ValueAnimator.ofInt. The duration, infinite repeat and restart mode stay the same.

Separately, the caller in FuncMainActivity casts the tapped icon to Serializable before putExtra. That cast is probably redundant because the Icon type is likely already Serializable. I still need to confirm that, and then drop the cast and the unused import.